When a fund is picked from the can-buy fund search, the app opens trade-buy-form.html with a query string that carries the fund name as raw Chinese text. The URL is therefore not properly formed, and the buy form may receive a garbled or truncated fund name. Query values should be percent-encoded as UTF-8 so that the form gets the name intact, both after the login redirect and when no login is needed.

Today the test expects the buy form page to be opened with fundname holding the raw characters, for example for fund 519004 after the LoginActivity round trip and for 519003 from the canbuyfundsearchfrommoney entry. The other values (fundcode, sharetype, fundrisklevel, businflag, comefrom) are plain ASCII, so only the name shows the problem. The query string is probably built by plain concatenation in the search job code, which I still need to find. I will encode each parameter value on its own rather than the whole URL, so that the ? & and = delimiters stay literal and the ASCII values come out unchanged. A name containing & or = would otherwise break the query, and per-value encoding handles that too.

I need to watch that a space in a name comes out as %20, not the + that form-style encoders produce. I also need to check that the web side decodes the name before showing it. In assertBuyForm, both expected URLs will hold the exact percent-encoded UTF-8 form of each fund name. That covers the login-redirect path and the direct path, and the other parameters stay as they are.